The RL8000 reader simulator tests check tag-level failures by comparing the reader's last return error against bare hex numbers such as 0x20, 0x21, 0x22 and 0x12. A reader cannot tell that 0x20 means authentication failed, 0x21 means the operation needs prior authentication, 0x22 means the block is not a value block, and 0x12 means the target is locked. I want these tag error codes to be importable, named constants that tests and simulator code share. That way the assertions say what they mean, and the codes are defined in one place.

Today the ISO 14443A test checks several failures the same way. For MIFARE Classic it covers a wrong key, a read without authentication and an increment on a non-value block. For Ultralight C it covers a write to a locked page, a write to a protected page and a bad key. For NTAG21x it covers a protected write and a wrong password. Each case first checks that the call returns -17, then compares RDR_GetReaderLastReturnError() against a hex literal. The ISO 15693 test does the same for a locked block, a wrong SLI password, a locked password and a password-protected AFI write. The meaning of each number lives only in the reader's head, or in whatever simulator code produces it.

The no-tag case already reads well. It compares against RL8000Reader.STA_NO_TAG rather than a number. The tag-specific codes have no such name, so the tests fall back to literals. The same literal also repeats across unrelated tag types. 0x21 appears for MIFARE Classic, Ultralight C, NTAG21x and ICODE SLI alike, which suggests it is one shared concept, "not authenticated", and should have one shared name.

I plan to put the codes in a small holder in the rl8000 package, TagError, with AUTH_FAILED, NOT_AUTHENTICATED, NOT_VALUE_BLOCK and LOCKED. I could add them as more STA_ constants on RL8000Reader, next to STA_NO_TAG. But these codes describe what the simulated card refused, not the reader's own status, and they are shared by the Desfire, MifareClassic, Ultralight and ICODE models. A separate type keeps that grouping clear. Plain int constants are needed rather than an enum. assertEquals compares them against the integer return of RDR_GetReaderLastReturnError(), and an enum would box differently and never compare equal.

Each constant must keep exactly the value the tests expect now: 0x20 for AUTH_FAILED, 0x21 for NOT_AUTHENTICATED, 0x22 for NOT_VALUE_BLOCK and 0x12 for LOCKED. Host code built against the real RL8000 library may already compare against these numbers, so renumbering is not allowed. The -17 return value and STA_NO_TAG stay as they are.

Beyond the tests, the simulator classes that set these error codes should probably use the same constants. That way test and implementation cannot drift apart. I still need to check where MifareClassic, Ultralight, the NTAG and ICODE handling, and Desfire set their last error, and replace any literals there. Both test files need the TagError import.

The tests should keep pinning down the same behaviour under clearer names. A wrong MIFARE key gives AUTH_FAILED. An unauthenticated read gives NOT_AUTHENTICATED. An increment on a data block gives NOT_VALUE_BLOCK. A write to a locked Ultralight page gives LOCKED, and so does a write to a locked ISO 15693 block. A protected Ultralight C or NTAG page gives NOT_AUTHENTICATED. A bad Ultralight C key, NTAG password or SLI password gives AUTH_FAILED. Writing a locked SLI password gives LOCKED. Writing the AFI after the unlock state is cleared gives NOT_AUTHENTICATED. If the constants keep their values, these assertions pass exactly as before and now document which refusal each one expects.